The all-likes screen no longer builds. Several of its calls do not match the APIs they use. The recycler's visibility reads the UI state's success check the wrong way. The featured-like screen is opened with an intent argument name that does not exist. Both premium paywall routes pass the feature under the wrong name. The featured like card is filled using parameter names the card does not accept. The screen should compile again and behave exactly as intended, with the same values, origins, features and post-purchase actions as before.

Right now the fragment calls several APIs with the wrong names. It treats `uiState.isSuccess` as a property when it is a function. It calls `FeaturedLikeActivity.newIntent(activity = this)`. It builds `NavigatorRoutes.PremiumPurchaseScreen` with `premiumFeature = ...`. It calls `binding.featuredLikeCard.setFeaturedLikeProperties` with `userName`, `profilePhotoUrl` and `isSuperlike`. Each of these is a naming or call-shape mismatch with the declaration, not a logic bug. The values passed in are already correct, so only the names and the call form need to change.

I could rename the declarations to match this fragment instead, but that is the wrong direction. The featured-like activity is being moved onto `origin` and `knownPremiumFeature` for the same premium route, so those names are clearly the intended shape. Keeping the declarations and fixing callers also means other users of `setFeaturedLikeProperties`, `newIntent` and the UI state do not have to change. So I call `isSuccess()` as a function and pass `context = this` to `newIntent`. In both premium routes I use `knownPremiumFeature`, and `origin` and `postPurchaseActionType` stay as they are. For the card I pass `nameAndAge`, `coverPhoto` and `isSuperLike`, still fed from the profile's `nameAndAge`, `photoUrl` and `isSuperlike`.

I have to be careful with the card's arguments. Because they are named, I must map each value to the parameter that really means the same thing. `photoUrl` goes to `coverPhoto`, which is probably a URL and not some other image type. That needs a look at the card's signature before I rely on it. The `activity?.run` block still passes the activity as `this`, and an activity is a valid context, so the featured-like launch keeps working. The parallel calls in `FeaturedLikeActivity` need the same rename, and other callers of these APIs probably do too, so I should search for them.

Beyond compiling, a test should pin down a few things. The recycler is visible only when the state reports success. The "see all likes" paywall opens with `WHO_LIKED_YOU` and `UNLOCK_SEE_ALL_LIKES`. The rewind paywall uses origin "consolidated-likes-rewind" with `REWIND_PROFILES` and `REWIND_FEATURED_LIKE`. The featured card shows the profile's name, age, photo and superlike flag.